The challenge panels use names that hide what things are. In UsedLettersPanel the table that holds the word image, the cross and the target-count indicator is called cellTable, even though it holds no cells and acts as the panel's header row. Both UsedLettersPanel and WordLettersPanel call their cast challenge `challenge2`, which says nothing about its type. This makes the layout code harder to read and review next to the panels that really do build cell grids. I want these renamed to match their roles, with no change to layout or behaviour.

In UsedLettersPanel, layout builds a small table across the top of the content area. The table holds wordImage sized to a scaled width by the table height, then crossImage at half the table height (expanding and centred), then indicator at the full table height. That table goes into contentTable, with the usedLettersLabel row below it. The field for it is cellTable. The height variable is cellTableHeight, and the comment splitting the area above the grid says 55% goes to "the cell table". Nothing in that table is a cell. It is a header strip showing "word × N". The name suggests it belongs to the letter cells that addCells creates, and that is misleading when reading the layout math.

The second problem is `challenge2`. Both layout and the update method in UsedLettersPanel cast the incoming Challenge to UniqueLettersChallenge under that name. It is then used for getTargetCount, getCount, getUsedLetters and isFailed. WordLettersPanel does the same thing with WordCountChallenge in its layout and update code. The "2" only shows that the name clashed with the parameter `challenge`, and it carries no meaning.

I'll rename cellTable to headerTable, together with the field declaration, the constructor allocation, every use in layout and the local cellTableHeight, which becomes headerTableHeight. I'll also update the comment so it says "header table". The proportions stay exactly as they are: 0.55 and 0.35 of (areaHeight - headerOffset), with the remainder halved into contentTopPadding. The cast locals become uniqueChallenge in UsedLettersPanel and wordCountChallenge in WordLettersPanel, named after their types. Reusing `challenge` by shadowing isn't possible because the parameter already has that name. I could cast inline at each call, but that repeats the cast many times, so a clearly named local is cleaner.

Edge cases matter here because this is a pure rename. The risk is missing an occurrence or colliding with an existing name. In UsedLettersPanel the update path uses the cast variable in several places: the pulseIndicator argument, the loop that builds lettersString, the isFailed branch, and a second loop that appends letters not yet in usedLetters. Every one of these has to change, or the build breaks. I still need to confirm that no other field or local in these classes is already called headerTable, uniqueChallenge or wordCountChallenge. I also need to check whether anything outside the class reads cellTable. The field looks private, so probably nothing does, but a project-wide search is cheap.

WordLettersPanel needs the same treatment in both methods. That covers the indicator drawable in layout, getLastWord in the update path, and the pulseIndicator call inside the tile loop. The odd `celll` local in that loop is out of scope for this change and I'll leave it alone.

There is no behaviour to test beyond compilation, since sizes, ordering and expressions stay the same. If there is any UI or snapshot check for these panels, it should pass unchanged. A useful manual check is to open a unique-letters challenge and a word-count challenge and confirm that the header row still shows the word image, cross and number at the same sizes. It's also worth confirming that the failure flash still shows the used letters.